The banner state constants in AdsConstantClass have opaque names like typeOne and typeTwo, and some flags and placements are similarly unclear. Readers of the banner listeners can't tell what state a network is in. Rename them to meaningful names so the loading/loaded logic reads clearly.

Every banner listener's onBannerLoaded or onAdLoaded sets its network's state to AdsConstantClass.typeTwo, stores the view, and calls showBanner, which needs a non-null view and that loaded value before it attaches anything. In this Unity listener the comment has to say that showBanner needs typeTwo, without ever saying it means "loaded", because the name says nothing. The loading value, typeOne, has the same problem, and so do firstFlag, which probably marks Google initialization, and appInstallPlacement, which is passed as the Facebook banner placement.

I'm renaming the constants themselves rather than adding aliases, so there is one name per meaning: loadingState, loadedState, googleInitialized, facebookBannerPlacement. Every reference has to move together: all the Unity, AdMob, Ad Manager and AppLovin listeners, both BannerAds classes and their doc comments. The values stay the same, so behavior shouldn't change. A test should confirm that a load callback still leads showBanner to attach the view.